When LookupStringConverter.mode is non-zero, PositiveIntegerConverter misbehaves. Its string conversion throws on a null value, and its positivity check accepts odd numbers rather than numbers greater than zero. Both should match the normal-mode behaviour so that values are validated and shown the same way in every mode.

Right now both toString and isPositive fork on LookupStringConverter.mode. In the non-zero branch, toString calls integer.toString() with no null guard, even though the parameter is marked @Nullable, so a null Integer throws. The same branch of isPositive tests the low bit, (number.intValue() & 1) != 0. That accepts odd values including negative odd ones, rejects even positives like 2, and throws when NumberValueConverter.parseNumber returns null. The normal branch already does the right thing in both methods: it returns null for a null integer, and it treats a null number as 0 and then checks > 0.

I'll make the non-zero branches compute exactly what the fallthrough does. That keeps the mode check in place but leaves no difference in behaviour. The mode conditionals themselves could probably be dropped, but I'm leaving them, since the mode flag may matter to other code that still needs a look. Tests should check, with mode non-zero, that toString(null) returns null; that isPositive is true for "1" and "2", false for "0", "-1" and "-3", and false for unparseable input.